Several comments in the tile screen name fields and methods that do not appear in the code around them. The slot-lock comment and the setupScreen doc refer to "unlockedLevel", but the code checks Game.lives. The purchase comment names "tryAddCoins", but the call is GameUtil.adjustScrollPosition. Readers following these comments look for identifiers that are not there. The comments should name what the code actually uses.

The comment above the slot 6 and slot 7 styling says slot 6 is locked "when unlockedLevel is 8". The condition directly below it reads Game.lives == 8. The setupScreen javadoc has the same mismatch for the 1003 page. In the purchase branch, the comment describes how "tryAddCoins" behaves with a negative amount, but the guarded call is GameUtil.adjustScrollPosition(-price). The comments and the code drift apart, and a reader searching for the quoted names finds nothing to anchor on.

I will only swap the names in the comment text and leave their meaning alone. The claim that a negative amount fails without deducting when funds are short stays hedged with "appears to", because I am not re-deriving it. I could also rename lives or adjustScrollPosition to match the behaviour the comments describe. That would reach into other files and change call sites, which is more than a comment fix. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile and a read-through are enough.